The live-sales screen (SaoHuoLive) uses meaningless local and parameter names in a few places. These are arg0, arg1, arg2, str4 and num, in the chat-button click handler, the share callback and the reply-posting switch. Anyone reading or changing this code has to work out what each value means. That is most awkward in the share callbacks, where the error object is just "arg2". I want these names to say what they hold: the product image, the share action and result, the thrown error, and the current reply count. Behaviour must not change at all.

Today the huanxin click listener takes its view as arg0, which is never used. Inside it, the first FPic pulled from saoHuoProductEntity.FPiclist lands in a local called str4 and is then passed as the "sale_img" extra. In OneKeyShareCallback, onCancel, onComplete and onError take int arg1, HashMap arg2 and Throwable arg2. onError puts arg2 into msg.obj, which means the throwable reaches the UI handler under a name that says nothing. In the reply-posting code, the number of children in the reply LinearLayout is held in num and switched on.

Nothing is broken in how this runs. The cost is for readers. The comments around str4 and the switch already explain what those values are, but the names contradict that effort. So I'll rename in place instead of restructuring.

The names I'm choosing are saleImg, because it is what becomes the sale_img extra, and replyCount, because the comment above the switch talks about how many replies the card shows. In the share callbacks I'll use action, res and t, which match the roles in PlatformActionListener's methods. The click parameter becomes v, the usual name for a View. I considered pulling the FPiclist parsing into a helper. That would change structure for no real gain, though, so I'm leaving it inline.

The edge cases are about keeping things identical. saleImg must still start as an empty string, so a JSONException or an empty list still sends "" as the image. The switch on replyCount must keep the same case labels and the same fall-through for other counts. That includes the behaviour the comment describes, where any count other than 0 to 3 adds no row and sends nothing. I'm not changing that here. onError must still set what to -1 and put the throwable into msg.obj. Every use of each renamed identifier has to move with it, such as the putExtra call and msg.obj. I also need to make sure no new name shadows a field or another local in the enclosing scope. A name like t or v could clash in a nested anonymous class, so that is worth checking when compiling.

No other file is affected, because these are locals and parameters and interface signatures don't depend on parameter names. A test would just pin down that behaviour is unchanged. The chat intent should still carry the first FPic, or an empty string, as sale_img. A share error should still deliver the throwable with what == -1. Posting replies at counts 0 through 3 should produce the same rows and remain text as before.